Three small bugs in ByteReader. A CR-LF at the very start of a string is not found. ARGB colours whose alpha byte is 0x80 or higher come out with a wrong, negative alpha. Resetting the gradient state leaves an invalid level. Each should behave correctly.

indexOfCrlf finds the first '\r' from startIndex and accepts it only when the index is greater than zero. A carriage return at position 0 is treated as "not found", even when a '\n' follows it. The check should be "found at all", meaning i >= 0, while keeping the bound that ensures a following character exists. In applyArgbColor, value >> 24 is an arithmetic shift. Any alpha byte of 0x80 or higher sign-extends, so 0xFF becomes -1 instead of 255. Those values are non-zero, so they go straight to setColor. An unsigned shift gives the intended range of 0 to 255. The rule that alpha 0 means fully opaque stays as it is.

In the gradient reset, gradiaHandle goes to -1 and gradiaReady to false, which marks "nothing set". gradiaLevel, however, is reset to -1, which is probably not a valid level. I plan to reset it to 16. I still need to confirm that 16 matches the initial value of gradiaLevel and how the code that reads it handles it. Tests should check that CR-LF is found at index 0, that a trailing lone '\r' is not reported, that 0xFF and 0x80 alpha values pass through unchanged, and what gradiaLevel holds after a reset.